The data binding classes have names that do not match their layouts. The binding for activity_history is called FragmentHistoryBindingImpl, and its base class is named as if it were for a history list item. Other layouts use numbered names such as MainBindingImpl2 and MainBindingImpl3. Each binding should be named after the layout it inflates, so that readers can tell which class belongs to which screen.

Today the mapper sends activity_history to FragmentHistoryBindingImpl, which extends AbstractHistoryItemBinding. That is easy to confuse with fragment_history's HistoryBindingImpl and with li_history_item's HistoryItemBindingImpl. The same problem affects activity_input and activity_main, which both get a "Main" name, fragment_home, which gets MainBindingImpl3, and li_languages, whose ItemTranslationBinding lacks the Impl suffix used elsewhere. I will rename each class after its layout. The history pair becomes HistoryActivityBinding and HistoryActivityBindingImpl. I will rename rather than merge or restructure, because the behaviour is correct and only the names mislead.

This is a rename only. Constructors, slot mapping and click handling stay as they are. Every reference has to follow: the imports and case branches in DataBinderMapperImpl, the Javadoc in the base class that names the impl, and the tests. The DataBinderMapperImplTest table should pin each layout to its new class. HistoryFragmentTest's click test should inflate activity_history into HistoryActivityBindingImpl. Other callers, such as activities that cast their bindings, probably need updating too and still need a look.